On the My Coupons screen, each tab's list ends in an empty spacer under the coupon rows. Tapping that spacer acts like tapping a coupon and probably opens the coupon pager at a position past the end of the list. Tapping it should do nothing; only real rows should open the tab's coupons at the tapped one. The screen's tests should cover this with real taps, not simulated item clicks. They should also stop failing or hanging because a network request left over from an earlier test is still waiting in the shared queue.

The coupon list fragment adds its spacer with a plain `listView.addFooterView(hoverView)`. A footer added that way is selectable, so a tap on it goes through the list's item-click path like any row. The fragment's click handling probably takes the position and opens `OfferPagerActivity` with it as `SELECTED_OFFER`, which for the spacer is one past the last coupon. The row-tap test in `MyCouponsActivityTest` misses this. It calls `list.performItemClick(list.getChildAt(2), 2, 2)`, which fires the listener directly and skips the list's own check of whether the position is enabled.

For the fix, I could guard the click handler against positions at or past the adapter's count. The simpler route is the three-argument `addFooterView(hoverView, null, false)`, which marks the footer as not selectable. The list then never treats a tap on it as an item click, and the handler stays as it is. That is the only production change.

The test has to tap the way a user does, so I am adding a `tap` helper that sends down and up events at a row's vertical centre, just inside its left edge. The swipe test already builds such events inline, so I am moving that code into a shared `drag` helper and using it in both places. A tap is a drag that starts and ends at the same x, so the loop of move events does not run. The list only decides on a click after the touch and its posted callbacks run. So `tap` idles the main looper a little before touching, to let pending layout finish, and for a second afterwards. The spacer must also be on screen as a child of the list, so that test runs with `@Config(qualifiers = "h800dp")`. It taps child 3 first, the spacer under this stub's rows, and asserts with `assertNull` that no activity started. Then it taps child 2 and checks the same intent as before. While I am here, I am building the extra names from `OfferPagerActivity.class.getName()` rather than spelling out the package, and inlining the `LISTS` array into its one user.

The teardown has its own problem. The request queue is shared across tests. The current `tearDown` waits for `queued().isEmpty()` and only then stops the server. If a request from an earlier test is still queued, a later request for the same URL is probably held back behind it. The queue then never empties, the wait probably fails, and `server.stop()` is never reached. The server on port 8088 then stays up and can break the next test's `ApiServer.start`.

I am making two changes there. First, `setUp` snapshots whatever is already queued into `leftOver`. A new `settled()` check then treats the queue as quiet when every queued request's URL matches one of those leftovers. Second, `tearDown` wraps that wait in try/finally, so the server stops even when the wait fails. The footer test that cancels the expired request also waits on `settled()` instead of an empty queue. An empty queue counts as settled too, since `allMatch` holds for no requests at all.

The tests should then pin down four things. A tap on the spacer starts nothing. A tap on a row opens the pager at that row with the tab's coupons and the extras. A swipe still moves both the pager and the action bar tab. And no test's teardown depends on requests another test left behind.